The visibility code in KeyboardCardsUpdateTask, and in the sibling visibility tasks and fragments, calls setVisibility with bare integers 0 and 8. A reader has to remember which number means shown and which means gone, and the surrounding comments already have to translate them. That makes the active/inactive layout switching hard to review and easy to get backwards. I want these calls to use the named Android visibility states so that the intent is obvious at a glance. The on-screen behaviour for every update type must stay exactly as it is today.

KeyboardCardsUpdateTask switches on an update type and toggles two views on the CardSettingBinding, activeLayout and inactiveLayout. Cases 1, 3 and 7 show activeLayout and hide inactiveLayout. Cases 0, 4 and default do the reverse. Every one of these calls passes a raw int, 0 or 8, to setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but nothing in the source says so. One of the other classes even carries a comment explaining that 8 means GONE. That is the problem I am fixing: the values are opaque, not wrong.

The fix is to swap each literal for its View constant and import android.view.View. I am choosing the framework constants over local named ints or a small helper such as showActive(boolean). The constants are the vocabulary every Android reader already knows. They compile to the same values, so there is no runtime difference. A helper would also reshape the switch, and I want this pass to be purely mechanical so it stays easy to verify. The same edit goes into FaceProVisibilityTask, FingerprintVisibilityTask, IrCompanyFg.showChildren (including its ternary on actionText) and the visibility calls in DispatchRunnable. Some of those files may already import View and need no new import; each one still needs a look. The now-redundant "8 is View.GONE" comment in DispatchRunnable could go too.

The main risk is a transcription slip that flips 0 and 8 in one branch. I am being careful that each case keeps its pairing. Cases 2 and 6 in the keyboard task handle the refresh spinner and adapter, and case 5 updates countText. Those branches do not touch visibility literals, so they stay as they are. I am also checking that no INVISIBLE (4) values are hiding among these calls, since mapping one of them to GONE would change layout.

Because compiled behaviour is identical, a test mainly needs to pin the mapping from update type to visible layout. For KeyboardCardsUpdateTask that means types 1, 3 and 7 leave activeLayout VISIBLE and inactiveLayout GONE, and types 0, 4 and an out-of-range value leave the opposite. A matching check for the face and fingerprint tasks would catch any branch I accidentally inverted.